Calls that show a message or toast across the app wrap the text from `StringUtils.getString` or `DateUtils.getString` in an explicit `(CharSequence)` cast. The cast adds nothing: the text can be passed as it is. The extra casts make the validation and error-reporting code harder to read and probably produce redundant-cast warnings. The wanted outcome is that these calls pass the text directly. Every screen should keep showing exactly the same messages under the same conditions.

In this fragment's submit handler, a chain of checks runs in order. Each failing check shows one message through `mActivity.showMessage`. The checks cover:
- no staff selected in `staffAdapter`
- empty trimmed content
- a remind date earlier than today
- an empty date
- the type spinner's selected position equal to `feedbackTypeAdapter.getCount()`

Only the staff check returns explicitly. The others fall through to the end of the branch. When all pass, the confirmation dialog path begins. Every message is built with `StringUtils.getString(getActivity(), ...)` and then cast to `CharSequence`. The cast is noise: if `getString` returns a String, it already is a CharSequence.

I want to drop the cast at each call site and change nothing else, so the order of the checks and their outcomes stay as they are. The same pattern appears in other activities and fragments, covering both `showMessage` and `showToastMessage`, with `DateUtils.getString` as well as `StringUtils.getString`. I'll clean those in the same pass so the style stays consistent.

The one real risk is overload resolution. If `showMessage` or `showToastMessage` has both a String and a CharSequence overload, removing the cast could route the call to a different method. That method might treat the text differently. I still need to look at those method signatures in the activity base classes before calling this purely cosmetic. I also need to confirm the return types of both `getString` helpers.

A test should pin down that each validation failure on this screen still shows the same string resource as before. It should also confirm that only a fully valid form reaches the save confirmation. Beyond that, the build compiling cleanly is the main check.